The result-page test for "/app/ocrResult_V1800" does not run under the app's own Application. It uses a separate test-only Application that builds the dependency component by hand, starts MMKV and ARouter itself, and registers route indexes through reflection. Each test also declares its routes one by one. So the test does not show that the real app starts up, wires its repository, or resolves its routes correctly, and the hand-kept route table can drift from the real one. The test should run on the real RecognizeApp, as the other page tests should, so it checks what users actually get.

Today OCRResultV1800PageTest is annotated with @Config(application = ResultPageApp::class). ResultPageApp is a test-only Application. It lazily builds an AppComponentImpl from an ApplicationContextModule and exposes it through GeneratedComponentManager. In onCreate it sets AppContextHolder.context, clears AppContextHolder.prefs and calls MMKV.initialize. It then reaches into LogisticsCenter's private register method by reflection and feeds it three generated route class names before calling ARouter.init. On top of that, openResult adds an IRouteGroup by hand with RouteMeta entries for /app/service, /app/common, /app/main, /app/ocrResult_V1800 and /app/translationResult. The repository comes from app.component.getRecognitionRepository().

The trouble is that all of this copies what the real application is supposed to do, and nothing checks that the copy matches. If RecognizeApp registers a different provider, changes a route, or changes how AppContextHolder or MMKV are set up, this test keeps passing against its own wiring. The manual RouteMeta table also hard-codes class-to-path pairs and lower-cased group paths that belong to the app's route index. A test of the page the app opens after recognition should go through the same startup and routing the app uses.

I plan to delete ResultPageApp and the @Config annotation and let Robolectric use the application declared in the manifest. That is probably RecognizeApp, and I should confirm it before relying on it. The app getter casts RuntimeEnvironment.getApplication() to RecognizeApp, and the repository comes from app.mLocalRepository. I also drop the hand-built route group in openResult, so RouterUtils resolves "/app/ocrResult_V1800" and the translation and container routes through whatever index RecognizeApp loads. I could instead move ResultPageApp into a shared test source so the new multi-image recognition test can use it too. But that keeps the duplicated startup and spreads it further, so I prefer the real class. The new MultipleImageRecogniseTest already casts to RecognizeApp with no @Config, so both tests end up on the same footing.

There are a few things to check. RecognizeApp's onCreate must run cleanly under Robolectric, including MMKV, ARouter and any network or analytics setup. It probably needs the generated ARouter index on the test classpath, otherwise navigation to the result fragment fails at lookup instead of in my code. mLocalRepository must be the same instance the fragment reads from, or records saved in openResult will not appear on the page. ResultPageApp explicitly set AppContextHolder.prefs to null. I need to see what RecognizeApp does there, because persisted preferences could leak between tests if it leaves them set. AppUrl.appBaseUrl is still pointed at the MockWebServer per test, so that part of the setup stays as it is.

Within this file, the imports that only served ResultPageApp and the route table go away: Application, AppContextHolder, AppComponentImpl, the ARouter core and facade classes, ActivityViewModelFactories, the Hilt internals, MMKV, Config and File. RecognizeApp is imported instead. The ContainerActivity and MainActivity imports stay. If anything else in the test module relied on ResultPageApp it needs updating, and I should search for it.

The test should still save a record with its pages through the repository, open it by route the way the app does after recognition, and assert on the rendered text and the dialogs. What changes is that a pass now means the real application's component and route index deliver that page. A missing or renamed route, or a repository wired differently from the test's expectation, should then make the test fail.